Several rendering helpers in CommonMethods are hard to read and maintain because their locals have meaningless names (i, j, k, l, d, e, f, g, test), they use magic numbers such as -16777216 for an opaque-black color, and the durability percentage is computed with a pointless 1f multiplier. Anyone touching the durability overlay, item bar, scrolling text, cooldown overlay or the text-wrapping loop has to decode what each variable means. Clean these helpers up so intent is obvious, while keeping rendering output exactly the same for players: same colors, positions, scroll motion, cooldown fill and line splitting.

The helpers in question all work, but they read like a puzzle. DrawItemBar offsets the bar to x + 2, y + 13, fills a 13-wide, 2-tall background with -16777216, then fills the durability portion with color | -16777216. DrawScrollableText measures the text width as i, the vertical position as j, and the available width as k. When the text overflows it derives l, d, e, f and g to produce a ping-pong horizontal offset. Otherwise it draws centered at a clamped x. DrawCooldownProgress computes f as the cooldown fraction and fills from i to j. The text wrapping loop uses a boolean called test to mean "this line is finished."

No behavior is wrong here. What I want is readability, so the rule for this pass is strict equivalence. Every rename has to be purely local, and every literal change has to be numerically identical.

The magic constant -16777216 as a signed int is 0xFF000000. Writing it in hex makes it obvious that it is fully opaque black, or an alpha mask when ORed with color. The ORed result is bit-identical. In the durability calculation, multiplying by 1f does nothing. The expression already casts the numerator to float before dividing, so removing the 1f leaves the same float division and the same floor. In DrawScrollableText, the explicit (double) casts on Util.getMillis() and l are also redundant. A long divided by 1000.0 promotes to double anyway. An int multiplied by 0.5 is double arithmetic too. Mth.lerp will take an int argument where a double is expected through widening. So seconds, period, progress and scroll produce the same values as before.

For names I pick what each value means, not a generic style. textWidth, textY, areaWidth and overflow describe the geometry, and seconds, period, progress and scroll describe the animation. centerX fits the clamped center in the non-overflow branch. barX and barY fit the item bar, and cooldown, top and bottom fit the cooldown fill. test becomes lineDone, because it is set when the remaining list is empty and again when a line has been taken. fullyDrawn keeps its name because it is already clear. I am not extracting named constants or helper methods. The opaque-black literal appears twice, both within DrawItemBar, and a new constant would spread the change beyond these methods for little gain.

Edge cases are all about preserving behavior. The comparison textWidth > areaWidth keeps the same strictness, so text that exactly fits still takes the centered path. The int-to-double promotions must not move anywhere they could change rounding. The cast of scroll to int still truncates as before. In the durability calculation, the division still happens in float and never in integer math, so small percentages still floor correctly.

Nothing outside these methods needs to change, because every renamed identifier is a local. A test should check that the durability percentage for representative damage values matches the old formula, that the fill colors equal 0xFF000000 and color | 0xFF000000, and that the scroll offset for given millis and overflow values matches the previous computation. It should also check that the wrapping loop produces the same list of line strings for a sample input.